The port-forwarding type selector fragment (`PortForwardingTypeSelector`) won't compile. Its imports for `launch`, `ProxyItem` and the default-vault provider name packages that no longer exist. They need to point at the current homes so the fragment builds and the rule wizard's first step works again.

The fragment imports `scope.launch`, `vaults.ProxyItem` and `defaults.VaultIdProvider`. The project now has `launch` under `coroutines`, `ProxyItem` in `vaultflow` (the new presenter and view contract for this screen both use `vaultflow.ProxyItem`), and the default vault id kept by `vaults.DefaultVaultStore`. Because the view contract passes `vaultflow.ProxyItem`, the fragment's `showVaults` override must take the same type. Otherwise it no longer matches the interface.

I could rename every `VaultIdProvider` use in the body to `DefaultVaultStore`. Instead I'll alias the import (`DefaultVaultStore as VaultIdProvider`), the same approach the snippet files take with `AppStorage` and `DefaultVaultSettings`. That keeps the fix to the import block. It only works if the methods the fragment calls on `VaultIdProvider` exist on `DefaultVaultStore`, which I still need to check. The real test is that the module compiles and the type tabs and vault selector still show correctly.